Download processing builds its async step chains on our own future wrapper, ChainedFuture2, and not on the standard Guava fluent future type. This happens in DownloadedFileProcessor and in several other places: the dispatching, task, media, flow-step and lifecycle code. Having two chaining types makes the code harder to read and keep up, and it pulls in a wrapper we would rather drop. The chains should use Guava's standard type everywhere, with the same order of steps and the same executors as today.

In DownloadedFileProcessor, once state is DOWNLOADED, the code wraps nextStep.apply(new GroupEntry(fileKey, fileId)) with ChainedFuture2.from. It then chains transformAsync for loggingStep, then fileIdStep, then groupStep, each on context.executor. Only the from/transformAsync/transform surface of ChainedFuture2 is used there, and Guava's FluentFuture has the same methods with the same meaning: an async function or a plain function plus an executor. So the move should be a type swap, with an import of com.google.common.util.concurrent.FluentFuture added. Making the local variables plain ListenableFuture would not work, because the fluent chaining calls would be lost. Wrapping each step in Futures.transformAsync would also work, but it is noisier than keeping the chain style.

The same change has to reach every caller. Some use ChainedFuture2.of, for example in DispatchingAsyncFunction and in Lifecycle4's ensureSetup chain. FluentFuture has no "of", so those become FluentFuture.from. I should check that ChainedFuture2.of only wrapped an existing future and did nothing more. Other sites include MddAsyncTask, MediaTaskFunction and FlowStepFunction, and probably others. After that I can see whether ChainedFuture2 has any users left. A test should pin down that the steps still run in the same order, on the given executor. It should also check that a failure or cancellation from nextStep still reaches the result of the final chain.